The bubble view reads its custom XML attributes by hard-coded positions (0 to 4) in the obtained typed array. Those positions silently break whenever the attribute set is reordered or extended, and values such as pointer size or corner radius can end up in the wrong field. The attributes should be read reliably, no matter how they are declared.

Right now BubbleLayout calls obtainStyledAttributes with R.styleable.bubble and then reads arrowSize from index 2, shadowColor from 3, bubbleMargin from 1, strokeWidth from 4 and cornerRadius from 0. A comment says these indices must follow the attribute order. That ordering is decided by the generated styleable array, not by anything in this class. If someone reorders or adds an attribute in the declare-styleable, every read quietly shifts. The compiler catches none of this, and we get wrong margins or radii at runtime.

The build already generates the per-attribute index constants R.styleable.bubble_bubblePointerSize, bubble_bubbleShadowColor, bubble_bubbleMargin, bubble_bubbleStrokeWidth and bubble_bubbleCornerRadius. I'll read each value through its constant and reword the comment to match. I'll keep the getter types as they are, including getInt for the color and getFloat for stroke and radius, because this change is only about indexing. totalMargin is still computed after both of its inputs are read. The same spirit applies to ChatHeadService, where showAtLocation takes Gravity.NO_GRAVITY instead of a bare 0. A test should inflate a layout that sets distinct values for each attribute and assert that each one lands in its own field.